Two problems with new-status notifications. Clearing them leaves some behind: the image notifications stay in the tray, and only one entry goes away. The mute setting also works backwards. A muted user gets the loudest priority on the image notification and an unmuted user gets the quietest. The text notifications ignore mute completely and are always posted at the highest priority. After clearing, nothing the app posted for new statuses should remain. Muted users should get quiet notifications, and unmuted users should get prominent ones, for both the image and the text kind.

In `cancel`, the ECLAIR-and-later branch calls `nm.cancel(NOTIFICATION_TAG, 0)`. That removes only the notification posted under that tag with id 0. The image notifications are posted under their own ids, so they survive a cancel. Cancelling id by id would mean tracking every id handed out, and the counter `co` only ever grows. `cancelAll()` is simpler and reliably clears both the image ones and the text one. Its cost is that it removes every notification from this app. I still need to check whether anything else the app posts, such as a service or upload notification, would be swept away too. The pre-ECLAIR `NOTIFICATION_TAG.hashCode()` branch stays as it is.

The priority problem has two causes. In the image path, `priority` defaults to `PRIORITY_LOW` and becomes `PRIORITY_MAX` when `isMute` is true, which is exactly backwards. I'm swapping the two assignments, so the default is MAX and mute lowers it to LOW. In the text path, `UserStatus.getMute(context)` is called but its result is thrown away, and both builders hard-code `PRIORITY_MAX`. I'll keep the result in a local `isMute` and use it in both the inbox-style branch and the single-message branch. As the existing comment notes, on newer Android versions the channel importance decides how the notification is shown. So the priority probably matters mainly on older devices, and the "textchannel" importance is a separate question I'm not changing here.

A Robolectric test should post several notifications, both image and text, then call `cancel` and assert that the NotificationManager shadow reports none active. It should also toggle mute through `UserStatus` and assert that each built notification's priority is LOW when muted and MAX when not. The test needs to cover both the single-message builder and the inbox builder.